The banner-click analytics event for in-progress items currently records the banner URL with the user's session value appended as a "sess" query parameter. Session values should not end up in the analytics data. The event should report the bean's plain URL, and still report "null" when there is none.

Right now, when a banner in ChildDoingFragment is clicked, the handler builds the map for MobclickAgent.onEventObject under Macro.Home_Banner_Doing. If bean.getUrl() is empty, the "url" entry is the literal "null". Otherwise, when the session string s is non-empty, the handler appends "&sess=" or "?sess=" plus s, depending on whether the URL already contains "?". That puts the session value into the third-party analytics payload, which is the thing to stop. It also splits the same banner into a separate URL for every session, which probably makes the stats harder to group.

The simplest fix is to put bean.getUrl() into the map unchanged whenever it is non-empty, and drop the s branch and the "?" check entirely. Keeping the query-joining logic but leaving out sess would gain nothing. The "null" fallback and the "会议id" entry stay as they are. I also need to update the comment above the branch, because it currently describes the appending. I have not changed anything about s itself here, and whether s is still used for navigation later in the handler needs a look. A test should check that the event map's "url" equals the bean URL exactly, with a session present and with or without an existing query string, and is "null" when the bean URL is empty.